Callers that need a view model's coroutine scope go through an opaque helper, k3_2.M, in a measurement package that has nothing to do with lifecycle. They should use lifecycle's viewModelScope directly, so the code reads plainly and the stray dependency disappears.

Right now k3_2 holds two functions. Q always returns true for Hilt's FragmentGetContextFix check. M just returns viewModel.viewModelScope. Because of M, the holder imports ViewModel, viewModelScope and CoroutineScope. Code in checkout, filters, hidden stores and demographics launches coroutines through h0_2.C, CoroutineBuilders.launch or startTask with k3_2.M(vm) as the scope. Some comments also point readers to k3_2.M. The wrapper adds nothing, and it hides what the scope really is.

I'll replace every call with vm.viewModelScope and switch those imports to androidx.lifecycle.viewModelScope. Then I'll reword the comments in ThirdPartyLoginJob and changeFavorite, and delete M with its now-unused imports. I'll also trim the class doc so it names only Q. Q stays, since built files still call it. The scope object is the same one as before, so launch behavior shouldn't change. I still need to search the project for any remaining k3_2.M references so nothing breaks the build.